On the home screen, the grid of order shortcut tiles (the "待接受", "待预约", etc. entries) does not show the icons and labels that were just chosen for the current state. The grid should list one tile per entry, each with its icon and text, so workers can open the matching order list.

In this branch of HomeFragment the code picks mContentList (six labels, e.g. "待接受" through "抢单大厅") alongside mImgTagList. It then calls mGridView.setAdapter(mAdapter) without ever building mAdapter from those arrays. Whatever mAdapter holds at that point is probably empty or stale, so the tiles do not match the chosen labels. The fix is to pair each icon with its label in a HomeTagBean, collect them into a list, and create a fresh HomeTagAdapter from that list right before setAdapter. I'm not patching an existing adapter in place, because the arrays can differ between branches.

The loop runs to mImgTagList.length and indexes mContentList. That only works if every branch sets two arrays of equal length, and I still need to check that. The test should pin down that the grid reports six items once queryIndex returns. It should also check that clicking position 1 opens OrderListViewActivity with the APPLY_TIME type, and that the counters, tomorrow-order and service entries still work.